The Realm queries across the workout-program screens and callbacks use short method names such as f0, p0, e2, N and r0 that say nothing about what each query does. Reading the list loading, the pagination offset, or the clearing of a stored workout user program means guessing what each call means. These calls should use the descriptive Realm query names (filter, sort, count, fetch all or first), so the code reads plainly and is easier to review. What the queries do should not change.

In this activity, the program list is a query on WorkoutProgram with e2("position") followed by p0(), which returns RealmResults. The user program list is UserWorkoutProgramData followed by p0(). The pagination offset casts N() to an int and uses it as the number of stored programs. The delete before saving a user program chains two f0 calls, on programTypeInt and programId, then p0() and w(). From how each call is used, the mapping is clear: e2 is sort, p0 is findAll, N is count, and f0 is equalTo. Other files add r0 as findFirst, S1 as notEqualTo, and f2 and E1 as sort with a direction and limit.

This is a rename only. I keep the argument order, field names and chain shape exactly as they are. The program list still sorts by "position", the offset is still the stored count, and the delete still matches both type and id. I leave w() and the k(...) listener call alone because their purpose is less obvious; they probably deserve a separate look rather than a guess here. The same renames have to go through every caller of the query API, including the detail callbacks, the sync callback, the start-day fragment and the gym plan activity, so that nothing still uses the old names.

A test should pin down that the program list comes back ordered by position and that the offset equals the number of stored WorkoutProgram rows. It should also check that the delete removes only UserProgram records with the Workout type and the given programId, leaving records of other types in place.